The item-changing commands have almost no tests. Only renaming, clearing the name and the gradient are checked. Lore editing, italic toggling, glow, item locking, the permission gate, the usage messages and the text and colour parsing rules they rely on are all unverified. So are the English translations for every message key.

I want the suite to cover each command's job and the rules underneath. That includes errors, bounds, lock ownership and admin override, and a check that every message key the code uses has readable English text. Behaviour should then stay put as the mod changes.

The test class currently checks only two jobs: renaming with `/rename` followed by restoring the default name with `/clearname`, and applying `/gradient` to the custom name. It already drives commands through a dispatcher, reads the last message the player heard, and builds expected styled parts with `part`. Every other command the mod registers could drift without anything failing.

I want two groups of tests. The first is one test per job, kept small so a failure points at a single command. The second covers the rules those jobs rest on. A single end-to-end test would be shorter, but it would say little about why something broke. For the jobs:
- Lore lines are added, set, inserted, removed and cleared with `/removelore confirm`. The removal message echoes the parsed removed line.
- `/additalic name` wraps the name in an italic empty component. `/removeitalic lore` wraps each lore line in a non-italic one, and the italic targets are suggested as "name" and "lore".
- `/glow` sets the glint override and `/removeglow` clears it.
- A lock stores the owner's UUID under "itemrename.locker" in custom data. Another player gets the locked error on `/rename` and the not-owner error on `/unlockitem`, and the owner can unlock.

One test re-posts the register-commands event so the tree is built twice. It then runs every command with an empty hand and expects exactly one no-item message per line.

For the rules, the edge cases I want pinned are these:
- Formatting flags carry across colour codes, `&r` resets them, `&#rrggbb` reads hex, and an unknown code like `&E` stays as the literal text `§E`.
- Colour arguments accept hex and either case of a legacy letter. Malformed hex, unknown letters, bare words and short hex all fall back to white.
- A one-character gradient takes the end colour, and too few parts give the gradient usage message.
- Lore positions past the end are refused with the current line count. For insert the bound is one higher, since appending at the end is allowed. Position 0 leaves the lore untouched, probably because the argument's minimum rejects it before the command runs.
- An unknown italic target is refused, and removing italic where nothing changes reports no change.
- Locking twice says already locked, and unlocking an open item gives the not-locked info.

The permission level matters too. A source at level 1 gets "Unknown command" and the item is unchanged. A level-4 admin can rename and unlock someone else's locked item. Bare commands should print their own usage key, named `itemchanger.usage.` plus the command name.

For translations, I would rather not hard-code a list of keys. Instead the test scans `src/main/java` for quoted `itemchanger.` strings and compares that set with the keys in `en_us.json`. I also assert a count of 33, so that an accidental change to the regex, or a key that silently disappears, shows up. Each value must be non-blank and must not just echo its key. One formatted message gets checked with an argument to prove substitution works.

No production code changes with this. The new tests lean on helpers I have to confirm in the class: `lore()` returning plain strings, and a `run` overload taking a player and a permission level. The stub `ServerPlayer` must accept a UUID, a held stack and a message sink. I also need to check that the imports for Gson, TypeToken, Pattern, Files and the collections are in place.